The recalls test and the estimates test each type a year, make and model into the same Year/Make/Model search screen and press search, using duplicated code. They should share one routine, so a change to that screen needs fixing in only one place.

Right now RecallsTest fills etYear, etMake and etModel on the RecallSearchOptionActivity, clicks btnSearch, and calls next(search) to get the result screen. EstimatesTest has a private helper with a body that does the same, except it reaches SearchOptionActivity from a different home button. Both search screens use the same view IDs, so the typing-and-clicking part can move into AppTest as a protected static searchVehicle(search, year, make, model) that returns the next activity. Each test keeps its own navigation and instanceof check. EstimatesTest's helper then gets a new name, searchEstimates, so it doesn't overload the inherited method. The EditText import comes out of RecallsTest and goes into AppTest.

While I'm in AppTest I also want to replace row(list, count, -1), which callers use only to wait. A separate waitForRows makes that clearer, and row then always returns a view. The RecallsTest assertions (RecallMainActivity, adapter count) stay as they are.